Saving a list of repurchase trades is not all-or-nothing. Each trade and its child rows (fees, spread, rate periods, purchase dates, interest) are written one by one. If any trade in the list fails, those already written stay in the database. On top of that, the caller gets back an empty string rather than an error, so the user cannot tell that the save partly failed. A save of the whole list should either store everything or store nothing, and a failure should reach the caller as a proper save error.

Today the insert method loops over the pojo list. For each trade it calls `this.dao.insertReturnId(trade)` to get the new id, then writes fees, the optional spread row, rate periods (for `HGJY_GP` only), purchase dates and interest through their DAOs. None of these calls gets a connection, so each DAO probably takes its own connection and commits on its own. When something throws, whether a ClassCastException from a wrong pojo type, a null `C_TD_TYPE`, or a database error, the catch block logs it and falls through to `return retInfo`. At that point `retInfo` is still the empty string. Earlier trades and any half-written children of the failing trade stay committed.

The fix is to open one connection before the loop and turn off auto-commit. Every write goes through it, and commit happens only after the loop finishes. `tradeIvtDao` already offers `loadNewConnection`, `endTransFinal` and `releaseConnection`. With a `bTrans` flag, the finally block can roll back whenever the commit was never reached and then release the connection. I prefer this to deleting the inserted ids when a failure happens. `cidenList` would make that possible, but cleaning up child tables after the fact is fragile, and the cleanup itself could fail. On failure the catch should build the message with `ReturnInfoGenerator.getOperErrMsg(MvcConstant._CodeSaveErr, menuId)` and throw an `ErrorMessageException`. That way the caller gets a real error and not an empty string.

This needs a connection-taking variant of every DAO call in the loop. `HgRateInfoDao` needs an `updateHgRateInfo(list, conn)` that does the delete-then-insert on the caller's connection without committing. I still need to check that `insertReturnId`, the fee, spread, purchase-date and interest DAOs already have overloads that take a connection and do not commit. I also need to confirm that the fee insert tolerates a null list when it goes down the connection path. `setFeeRelaId` ignores null or empty lists, but the insert right after it is called unconditionally.

Edge cases follow from this. A null trade type still throws when `equals` is called, but now it fails the whole batch, not just the trades after it. The same goes for a wrong pojo type: it now becomes a save error instead of an empty return. The id from `insertReturnId` must come back on the same uncommitted connection so the child rows can reference it. The code comments about the ClassCastException and the null trade type need rewording to match.

A test should save two trades in one call. The first should carry a fee row, and the second should have a `C_DESC` too long for its column, so it fails after the first trade and its fee have been written. The test should assert that the call throws, and that the counts in `T_D_AC_TRADE_IVT` for the port and in `T_D_AC_TRADE_IVT_FEE` for the fee code are both zero.